After the screen turns, the Information tab comes back but its inner tabs are broken. Switching to the market tab shows no list. The tab should work the same after it is rebuilt from saved state as it does the first time it opens.

My best guess at the cause: the fragment probably builds a fresh list of `InfoListFragment` pages each time its view is made. On recreation, though, the pager restores the earlier page fragments from the fragment manager. So the instances held in `tabFragments` may never be attached, never load, and keep a null `adapter`, while the restored pages are ones the tab no longer talks to. I still need to confirm how the pager adapter is built. The fix is for the tab to pick up the restored pages, or to hand the pager only the instances it tracks. Switching off state saving would hide the problem but lose the pages' state. The Sell/Buy tab's `pages` looks like the same pattern, so it probably needs the same treatment.

The test opens the Information tab and waits until the first page's adapter exists. It then calls `recreate()` and looks up the new `InformationFragment` through the fragment manager, not the old reference. It moves the view pager to item 1 and waits until the market page's adapter is non-null and holds exactly one item. That pins down both that the tracked page really loads and that it is the one on screen.